The listener that reacts to taps on the personalize type tabs no longer matches the rest of the activity code. It asks the switch view for its type through a different method than the other callers use. It refers to the personalize type under a different import name than the sibling classes. It hands the switch off through an opaque accessor named access$5000. The listener should compile and read consistently with the updated activity and switch view, and tapping a tab should still log and switch exactly as before.

Today the listener reads the tapped view's tag and casts it to a String, so a non-String tag throws and a null tag is skipped. It compares the tag against the activity's titleText, subtitleText, messageText and footerText to choose NEARBY, HOME, CITY or AREAS. Any other tag leaves INVALID. For a valid choice it logs through StatisticLogger.logPersonalize and passes the old and new types to PersonalizedRatingActivity.access$5000. It gets the old type from personalizeSwitch.getCurrentType().

The surrounding code has moved on. The activity's loadData and the web and location callbacks all query personalizeSwitch.getType(). They reach activity members by calling them directly, such as requestFirstPage and showType, instead of through static access$ helpers. The activity also imports the personalize type as SilmarilProtos$PersonalizeParams$Type. That naming form is unclear to me, but it is what the neighbouring classes now use, so I will follow it rather than keep the nested-class import. The fix is to use the same type reference and call getType(). The handoff becomes a direct this.activity.switchType(oldType, newType), which also makes the class comment describe something readable. I still need to confirm that switchType is package-visible on the activity and takes (old, new) in that order, as access$5000 did.

The behaviour must stay identical: the same tag-to-type mapping, the INVALID guard that skips both logging and switching, and the ClassCastException on a non-String tag. The order also stays the same, with logging before switching. A test should tap views tagged with each of the four texts and check the logged type and the old/new pair given to switchType. It should also check that an unmatched String tag and a null tag produce neither a log nor a switch.